The splash ad loader still depends on several older helpers that the rest of the ad code has dropped. It mounts its container through one manager and tears views down through a separate display utility. Meanwhile the banner, interstitial and video ad code now handle all container lookup and view removal through the shared ad manager. The splash loader should do the same when it finds its top-level container and when it releases the splash, so that the ad modules share one lifecycle path.

Right now SplashAdLoader reaches into three different places. When there is no adView, it mounts mSplashFrameLayout through AdContainerManager.getInstance().getContainer(...). When there is an adView, it calls adView.attachTo(...). On release it does two things: it hands mSplashCtrl.getView() to AdManager.getInstance().bindView, which is an odd name for teardown, and it passes the frame layout to Display.reportAndShow. The other ad classes have already moved to AdManager3. They remove views with removeAdView, and BannerAdManager and EventMessage no longer use their own view-removal utilities. The splash loader is the odd one out, and it keeps the old imports alive.

I plan to move every one of these calls except the adView one onto AdManager3. Container lookup becomes findLayout with the same decoded key. Both view teardowns in releaseSplash become removeAdView: first the controller's view, then the frame layout. The adView branch switches from attachTo to release. That name suggests teardown rather than mounting, yet it sits on the mount path. I need to check in AdView that release with a container and key really attaches the frame layout. If it doesn't, the splash would never show when an adView is present. Once this is done, the imports for AdContainerManager, the old AdManager and Display can go.

Edge cases to watch. When mSplashCtrl is null, the code still only logs the release event, but it now also calls removeAdView on the frame layout, so that call has to tolerate a view with no parent. Display.reportAndShow may have done some reporting along with detaching the view; I'll check whether that reporting still happens somewhere. A test should cover both branches of showing the splash, confirm the frame layout ends up in the found container, and check that after releaseSplash, whether or not a controller exists, the frame layout is detached without throwing.